The add-sign type values "addsignbefore" and "addsignafter" are written as bare string literals in many places across the add-sign validation, controller and command code. This duplication risks typos and drift between checks. Every comparison should refer to one shared definition, with behaviour unchanged.

In ValidateApiCmd the add-sign validation compares addSignInfo.getAddSignType() against the literals "addsignafter" and "addsignbefore". One check chooses between checkAfter and checkBefore. Another returns false when the type is either of the two. The same literals show up in ApiEngineController's type gate and its success and failure branches, in TaskAddSignCmd's dispatch and scope check, and in the QFilter and DynProcessProcessorHelper calls of the after-sign commands. The admin path even rewrites the type to "addsignafter" by hand. AddSignConstant already holds ADDSINGSUCCESS, so it is the natural home. I'll add ADDSIGNBEFORE and ADDSIGNAFTER there and reference them everywhere, keeping the constant-first equals form so a null type still simply fails the match.

The values must stay exactly "addsignbefore" and "addsignafter". They are matched against client input and stored in the dynamic resource "type" column, so any change would break existing data. The files not covered here still need a search for leftover literals. Tests should confirm that both types still route to the right command, that a null or unknown type is still rejected by the controller, and that the admin rewrite still produces the after-sign type.